The health check cannot reliably handle many ordinary host names in its "host:port" setting. Names with hyphens, single-label names, or names with more than three dot-separated parts fail or are split oddly. Any valid host name with a port should be accepted.

extractAddressAndPortFromHost compiles a pattern with two alternatives before the ":" and port: an IPv4-like form and a host-name form, \w*.\w*.\w*. The host-name form is the weak part. Its dots are unescaped, so they match any character. It also describes exactly three runs of word characters, and hyphens are not word characters. A name like "my-host.example.com" or a deeper domain does not fit that shape, and a name like "localhost" only fits because the dots match stray letters. That is fragile and misleading.

I will replace the host-name alternative with one or more labels of word characters or hyphens, joined by literal escaped dots. This accepts any number of labels and needs at least one character. The IPv4 alternative and the [0-9]{1,5} port stay as they are. Its dots are still unescaped, but I am leaving that branch alone for now. FinesseHealthCheck has an identical extractAddressAndPortFromHost, so it gets the same pattern to keep both in step.

Tests should cover:
- hyphenated names
- single-label names
- names with four or more labels
- plain IPv4 with a port
- a value with no ":port", which must still be rejected